Kotlin callers reach the snackbar helpers in app.ui2 through the Java-facade class name SnackbarHelperKt, and elsewhere through SnackbarHelper, so call sites are noisy and inconsistent. Every Kotlin caller should use the top-level helpers directly, as idiomatic Kotlin does.

In startLoading, the code cancels the previous job held in jobRef and then calls SnackbarHelperKt.clearPendingAction(binding.root) before showing the progress bar. The helpers are top-level functions in app.ui2, so the Kt-suffixed facade is only needed from Java. From Kotlin it is noise, and the same call is written SnackbarHelper.clearPendingAction in places like MatchListFragment and ContentLoadTask. I'll import app.ui2.clearPendingAction and call it unqualified. I'll drop the SnackbarHelperKt import only where nothing else in the file uses it. Two neighbouring files still keep that import next to new ones, which is probably harmless but worth a look.

I'm not adding a wrapper or an alias. The functions already exist at top level, and importing them by name keeps behaviour identical. Other call sites for getErrorMessage, showError, showDefaultSnackbar and runAction need the same treatment. No behaviour changes, so the test is that the build compiles and that clearPendingAction still runs before the new job launches.